The shared Sense theme controls have renamed their parameters, so the connection-test screen no longer builds against them. The loading-bubbles count and the secondary button label are now passed under different names, and the top bar must be supplied in the form the scaffold now expects. The screen should compile again and look and behave as it does today. The sibling setup screens being moved to the same controls need the same treatment.

ConnectionTestScreen wraps its content in a SenseScaffold. The topBar is an inline SenseTopBar holding a SenseBackButton whose click handler is empty. Inside a top-aligned Column it shows an h1 header, three SenseLoadingBubbles with 40dp of bottom padding, a centred description, and, only when showSkipTest is true, a SecondarySenseButton that calls onSkipTestClicked. The build breaks because the controls changed their signatures: SenseLoadingBubbles now takes numberOfBubbles where it took count, and SecondarySenseButton takes content where it took text. The other screens follow the same pattern. InfoTemplate, SenseNavBar, PrimarySenseButton and MessageScreen all have renamed arguments, and a few string resource names change as well.

This is mostly renaming arguments at each call site while keeping the values the same. The bubble count stays at 3, the padding stays at 40dp, and the skip button is still left out of the layout completely when showSkipTest is false. For the top bar, I'm pointing topBar at the shared lambda1 on ComposableSingletonsConnectionTestFragment rather than building the bar inline. After that, SenseTopBar and SenseBackButton are no longer referenced here, so their imports go. I still need to check that lambda1 matches the type topBar expects and draws the same bar, since the current back button does nothing when tapped. The other screens need the same argument renames. A preview or screenshot test should confirm that three bubbles render, that the skip button is absent when showSkipTest is false and fires onSkipTestClicked when present, and that the top bar still appears.